Several data binding classes, including DetailItemBinding, refer to a type called androidx.lifecycle.cKJ_2. They import it and cast to it in their field-change handlers. That name is unclear and is not a recognisable part of the lifecycle library. The bindings should refer to the real LiveData type they observe, so the code is readable and can resolve against the standard androidx.lifecycle API.

In DetailItemBinding, onFieldChange sends local field 0 to onChangeHistoryItemLive and local field 1 to onChangeAcknowledgedLive. Both calls cast the incoming object to cKJ_2, and both handler parameters are declared with that type. The handlers only test fieldId and set dirty bits; they never call anything on the object. The class also imports androidx.lifecycle.LiveData, so these fields are probably LiveData that the view model writes to. MutableLiveData is the type that fits.

Swapping the type name in the import, the casts and the parameters is enough, and I keep the dispatch logic and dirty-flag handling exactly as they are. Using plain LiveData would also compile, but the same pattern appears in CardItemBinding2, RadioSettingsBinding, ScanResultBindingImpl, SvgaPromoBinding, ItemCardBinding2, DualInputBinding2 and HomeEntryBinding. Those need the same replacement for consistency. I still need to check the view models and any other files that mention cKJ_2, so that no reference is left dangling. A test should build each binding and confirm that updating the live value marks the binding dirty only for fieldId 0.